The record-reading code in Tag and many other classes still casts each UniqueColumnList entry to Column before calling getSqlExpression. The casts add noise and likely compiler warnings. Drop them and the imports that only served them, keeping the column-to-field mapping exactly as it is.

In Tag, the loop over the select columns takes each entry with cols.get(i++), casts it to Column, and compares its getSqlExpression() with peer constants such as BaseTagPeer.TAG_ID. The post-increment leaves i one ahead, so the record value is read from the matching one-based position. The cast is probably redundant now, because UniqueColumnList likely hands back typed elements, though I still need to confirm that. If it does, the cast and the import of org.apache.torque.Column only clutter the code. Calling getSqlExpression() directly on the element is cleaner than keeping a cast the type system no longer needs.

I have to leave the i++ inside the get call. Moving it would read every field from its neighbour's column. The same cleanup applies to TagGroup, SSOToken, RewardPoint, ConfigData, Basket, Booking, Review, Zone, Category, Order and OrderTotal. In each of them Column is used only for the cast, so its import goes too. A test should check that a Record built from a known select list still fills each field from the correct position.